App wall list items can behave wrongly when a recycled row is bound to a new ad. If a row is rebound with a different unit ID, it keeps its old native ad handler, and a new listener passed on rebind is ignored. Separately, when the icon image fails to load, the grey placeholder background gets wiped to transparent, leaving an empty square. Rebinding should always use the current unit and listener, and the placeholder should stay visible after a failed load.

In setAd, this.unitId is assigned before the check `adHandler == null || !unitId.equals(this.unitId)`, so the second half always compares the value with itself and is never true. The handler is only ever created once per view, on the first bind, and it keeps the unit ID it was built with. The listener is also set only inside that block, so later binds with another AdListener are dropped. I'll move the assignment inside the block so the comparison sees the previous unit. I'll call setAdListener outside it so every bind installs the listener it was given. Recreating the handler on every bind would also work, but it wastes an object whenever the unit is unchanged, which is the usual case.

In both icon load callbacks, the transparent background is set after the bitmap branch, outside the enclosing block. So it overrides the bralavo_appwall_icon_bg colour that the null or recycled branch just applied. I'll set transparent only in the branch that actually shows a bitmap. AppBannerView gets the same unit and listener fix, and AppListAdapter needs hasBanner reset. Tests should cover rebinding a view with a different unitId, which must give a new handler for that unit. They should also cover rebinding with a new listener, and a null bitmap, which must leave the placeholder colour in place.